The leaderboard rows in a challenge's detail screen, with position, avatar and the highlight for the signed-in user, have no test coverage alongside the challenge detail tests. They should be exercised there. The adapter should also read the user's display name in idiomatic Kotlin so it keeps compiling against the user model.

In `LeaderboardAdapter`'s bind, I set the position text and build an absolute avatar URL from `smallAvatarUrl`. I then call `getDisplayName()` on the row's user and pass the result to `ImageUtils.loadAvatar` as the fallback label. After that I look up the stored profile to highlight the current user. Calling the getter by name is Java style. If the user model exposes `displayName` as a Kotlin property, which is probably the case or about to be, the explicit getter call either reads oddly or stops compiling. Switching to property access is the smallest fix. It leaves the URL, avatar loading and highlight logic untouched. I also bring in `android.view.View` for the adapter's view handling.

The challenge detail tests are growing to cover this screen, including the countdown text. Those tests will bind rows through `LeaderboardAdapter` and `LeaderboardViewHolder` directly. A test should check that a bound row shows the position text and that the signed-in user's row is highlighted.